When the split graph editing panel is created without a graph, it substitutes a default graph for layout and the split views. Its own stored graph, however, can stay null, so adjusting the merge edge weight fails. The panel should use that one graph for everything.

In the SplitGraphEditingPanel constructor, this.graph is assigned from the parameter before the null check. Only after that is the local graph replaced by getDefaultGraph(). For a null argument, the field therefore keeps null while fdp and the split views work on the default graph. setMergeEdgeWeight later calls graph.setSpecialEdgeFactor on the field and would dereference null. Even for a non-null argument, doing the early assignment and then a possible later one is confusing. I will drop the early assignment so the field only ever holds the resolved graph. I need to confirm that the field is really set after the null replacement further down in the constructor, or by the superclass path. If it is not, I must add that assignment, or the field stays unset in every case.

While I am here, factor*1.0 is a no-op on a double, so I simplify it to pass factor through unchanged. A test should build the panel with null and call setMergeEdgeWeight. The test should check that it does not throw and that the factor reaches the graph the views display.